On the registration screen, a failed network request (server down, bad status) only writes a log line, so the user gets no message and doesn't know what happened. Password checks are also wrong. A password may start with any non-space character such as a symbol, even though the rule is meant to be six or more letters and digits. A confirmation that differs only in letter case is accepted as matching. Leaving the screen mid-countdown also leaves the verification-code timer running. Registration should report server failures, apply the intended password rule, and stop the timer on exit.

In RegisteredActivity, three AsyncHttpResponseHandler callbacks end in onFailure, and each only logs the status code. Two of them also call stopProgressDialog. None tells the user anything. I'll have each one show the same toast through ToastManager that the sibling screens use: "服务器异常，请稍后在试！" with duration 1. The first handler doesn't dismiss a dialog now, and I'll keep it that way. I'm only adding the message.

The password pattern "\\S[a-zA-Z0-9]{5,}" is the cause of the rule mismatch. Its first character can be any non-whitespace character, so "!abcde" passes. Only the last five or more characters have to be letters or digits. Replacing it with "[a-zA-Z0-9]{6,}" states the intended rule directly. It is still matched against the lowercased input, which is harmless with a case-insensitive class. Both the password and confirm-password branches carry this pattern, so both must change. The equality check lowercases both sides before comparing, which hides a real mismatch like "Abc123" vs "abc123". The server probably stores the password as typed, so the comparison must be exact: pwd.equals(confirmpwd). The forgot-password and change-password screens have identical copies of this logic and need the same fix, or the rules will differ between screens.

For the countdown, I'll override onDestroy to call timeCount.cancel() before super.onDestroy(), so the CountDownTimer stops touching the send-code button after the activity is gone. I still need to check where timeCount is assigned. If it is only created when the send-code button is pressed, onDestroy would hit a null field, and the cancel would need to allow for that.

Tests should pin down several cases:
- "!abcde" and five-character inputs are rejected.
- Six-plus letters and digits in mixed case are accepted.
- A case-only confirm mismatch gives "两次输入的密码不一致！".
- A failed request shows the server-error toast and dismisses the dialog where one is shown.
- Leaving during the countdown does not crash.